On the mobile registration bill, submitting or saving with a person filled in but no employee fails with a null pointer error. The bill should go through the action normally when the employee field is empty, and should run the duplicate-bill check only when an employee is present.

In this event handler, once a person is set, the code reads "bemployee" and "billno" from the model. It then calls validatRegMobileBill on RegBaseBillMobUtils with the event, employeeOjb.getLong("id") and the bill number. There is a null check on the person object but none on the employee object, so an empty employee field throws a NullPointerException before the check ever runs. The check needs an employee id, so when no employee is set there is nothing meaningful to check.

I'll add a null guard on employeeOjb, nested inside the existing person check, and update the comment so it says the check needs both person and employee. I could instead default the id to 0 and pass it through. But that would ask the validator to look for duplicates against a fake id, and I'd rather not rely on how it treats that. Skipping the call leaves the event uncancelled, so the action goes ahead. A test should cover three cases: person set with employee empty, which must not throw and must not cancel; person and employee set, which must still run the check; and no person set, which keeps the current early skip.